An OCL constraint that navigates from a collection through a single-valued reference, such as a person's friends' partners' names, and then applies a collection query like size does not translate correctly. It should produce a proper set comprehension, and a test should cover it.

The Person test model has no single-valued reference to itself, so I add a `partner` field. In `A10PreSubstitutor`, three things go wrong on such a path. First, when a `fieldEntry` exists but its type is null, `parentType` is set to null. The following `getEntryState()` call then fails, so I only take the type when it is non-null. Second, `isCollectionQuery` compares names with `==`. That works only for interned strings, and names coming from the parser probably are not interned, so `size` can go unrecognised. Interning the name first keeps the existing comparisons intact. Third, in the else branch the prefix identifier is always taken at `collectionStart` and the copied qualifications always start just after it. That drops the appendix after the collection, so the prefix should be taken at `firstAppendix`, with the copy starting just after it, when it is greater than zero.

The test should pin the exact output. It is a `Set{...}` built over `_oclComprehension2Item.partner.name`, with items drawn from `Set{f | shop.Person f in p.friends}`, and `.size() >= 0` applied to the whole.